The video edit screen calls the gallery picker and checks network state using bare numbers: a media type of 10, select modes of 0 and 1, and an APN type compared against 0. Nobody reading it can tell that these mean "images only", "single pick", "multi pick" and "no network" without opening the picker and network helpers. The batch-crop result handler also uses an unreadable local variable name. Please make these call sites self-explanatory, so the screen can be maintained without guessing. Picker behaviour, scene handling and upload-failure messages must not change at all.

Right now `skipToGallery()` builds a `MediaSelectConfig` with `setMediaType(10)` and `setSelectMode(0)`. The overloaded `skipToGallery(requestCode, mediaType, selectMode, duration, imageCount)` skips `setDuration` when `mediaType == 10`. Its doc comment says the same thing in terms of the literal 10. The batch entry point calls that overload with `10, 1, 0, batch_count`. The upload-failure path shows "当前没有网络" when `NetWorkUtils.getAPNType(this) == 0` and the generic failure string otherwise. Each literal carries meaning that is defined somewhere else, so anyone reading this screen has to go and look it up.

The picker config class and the network helper are the natural owners of these values, so I want named constants from them in this screen, not private constants of my own. A local set of constants would make a second source of truth that could drift from the picker. No other file needs to change. That means `MediaSelectConfig` should probably already expose `TYPE_IMAGE`, `MODE_SINGLE` and `MODE_MULTI`, and `NetWorkUtils` should expose `NETWORK_NONE`. Before I rely on them, I still need to confirm they exist and that their values really are 10, 0, 1 and 0. A mismatch would quietly change which media the picker shows, or whether it allows more than one selection. Matching the name alone is not enough.

I should not read more into the literals than they say. In the two-argument-free `skipToGallery()`, 0 becomes the single-selection mode. In the batch call, the third argument 1 becomes the multi-selection mode, and that fits the intent: it picks up to `batch_count` files for several scenes. The trailing `0` duration and `batch_count` stay as plain numbers because they are real quantities, not codes. The duration gate in the overload keeps the same comparison, `!=` against the image type, so duration is still only passed for non-image types. I will update the doc comment to name the constant, so it stays accurate.

In the `IMAGESELECTBATCH` result branch, the local `BeanWorklistSceneBeanListSceneBean` is a long, unclear name for what is just the scene at `gridItem_position`. I will rename it to `sceneBean`. The logic stays the same. It sets `source_new` to the returned path, sets start to "0", and computes end from the workarea and the template rate. The type becomes "video" when the path ends with "mp4" and "image" otherwise. The scene is then upserted into workinfo by aeid: any existing entry at the position from `judgeHasSameScene` is removed, and the bean is appended. After that, the adapter selection is set and the adapter refreshed. Since this is a pure rename, every use inside that block has to change together, and nothing outside the block refers to the name.

For edge cases, the network check still has two outcomes, and only the "no network" value triggers the specific toast. Any other APN type, including ones I don't name, still falls to `upload_failure`. `finishNum` still resets to 0 and `uploadDialog` is still dismissed first. The picker still gets `setShowCamera(true)`, a span count of 3, and request code 2 in the single-pick path.

A test should pin down that behaviour is identical. For each entry point, the `MediaSelectConfig` handed to `ImageSelector` should carry the same media type, select mode, duration and max count as before. Duration should be left unset when the type is the image type. The batch result handler should still replace an existing scene with the same aeid and append it at the end. A simple assertion that the constants equal 10, 0, 1 and 0 would catch any mismatch in value.